The HTTP client is built on a set of Ok-prefixed networking types (OkCall, OkInterceptor, OkCookieJar, OkDns, OkProtocol and so on) with unclear method names such as `aRf` and `aRg` on the dispatcher. This makes the code hard to read and maintain, and it keeps us off the standard OkHttp 3 and Okio libraries that the rest of the ecosystem uses. The wrapper should run on stock okhttp3 and okio while behaving exactly as it does today. That covers cancel-by-tag, cookie bridging, DNS fallback, protocol mapping, interceptor wiring and the User-Agent header.

Today `HttpClient` works entirely against Ok-prefixed types. The shared cookie jar is an `OkCookieJar` implemented by `CookieJarAdapter`. Interceptors are `OkInterceptor`s registered through `interceptor(...)` and `networkInterceptor(...)`. Cancel-by-tag walks two dispatcher collections named `aRf()` and `aRg()`. The DNS hook wraps an `OkDns` and falls back to `OkDns.SYSTEM`, and protocol conversion maps to and from `OkProtocol`. The behaviour is fine. The problem is that it is tied to these types and names, and I want the plain okhttp3 and okio APIs instead.

The core of the work is a type-for-type swap onto okhttp3, with the logic left alone. The cookie adapter should implement `okhttp3.CookieJar` and build `okhttp3.Headers` before calling `okhttp3.Cookie.parseAll`. `UserAgentInterceptor` should implement `okhttp3.Interceptor`. The builder calls become `addInterceptor` and `addNetworkInterceptor`. The two dispatcher loops map onto `queuedCalls()` and `runningCalls()`, which matches the existing comment about walking both groups of calls. The logging interceptor comes from `okhttp3.logging`, so the logging-interceptor artifact has to be on the build path along with okhttp3 and okio.

Name clashes decide how I write each type. This package has its own `Call`, `Protocol`, `Interceptor` and probably `Cookie`/`Headers`-like types, and the file already uses the local `Protocol` enum in its switch statements. So I keep okhttp3's `Call`, `Protocol`, `Interceptor`, `CookieJar`, `Cookie`, `Headers` and `Response` fully qualified rather than importing them. Besides the types with no local counterpart (`Dispatcher`, `OkHttpClient`, `HttpUrl` and `HttpLoggingInterceptor`), `Dns` gets imported too.

`Dns` is the edge case I need to look at carefully. Once `okhttp3.Dns` is imported, every bare `Dns` in the file resolves to it. That includes the return type of `getDns()` and whatever the builder's `dns(...)` method takes. I still need to check that those signatures agree with `ApiClient` and the builder's contract. A project-level `Dns` already exists, since `getDns()` wraps the Ok resolver in it, so that part needs qualifying instead. The fallback logic itself stays as it is: a failing or empty custom lookup ends in `Dns.SYSTEM.lookup(hostname)`. Separately, the protocol mapping keeps `HTTP_2_0` to `HTTP_2`, and names with no mapping are still dropped.

Other code moves with this. `RealCall` has to switch to okhttp3 `Request`, `Response`, `ResponseBody`, `Callback` and `Headers`, and to plain `okio`. Its `InterceptorAdapter` must implement `okhttp3.Interceptor`, or the `instanceof RealCall.InterceptorAdapter` checks will never match. Those checks rebind the client reference both in the static initializer and in the private constructor. Any other classes that still name Ok-prefixed types need the same treatment, and those types should eventually go away.

Tests should pin down the behaviour that must not shift:
- Cancelling by tag cancels both queued and running calls with a matching tag.
- Cookies set through the `CookieHandler` come back from `loadForRequest`, and a failure yields an empty list.
- A request ends up with exactly one User-Agent header, even if the caller set one.
- Building a client twice does not stack `UserAgentInterceptor`s.
- Application interceptor adapters point at the new `HttpClient`.
- A custom DNS that throws or returns nothing falls back to the system resolver.
- Protocol names round-trip through `getProtocols`.